The payment-order test in PlanRepositoryTest expects that verifying a blank order id (a single space) calls neither callback, checked only with a flag after idling. A caller relying on a callback would then wait forever. The test should instead require that a blank order id completes through the success path. The two payment-config tests should also drop their unused lambda parameter.

At the end of the payment-check test, the code sets a local flag, calls `repo.verifyPaymentOrder(" ", "paypal", …)` with both callbacks flipping it, calls `idle()`, and asserts the flag stayed false. That makes silence the expected outcome. A flag checked after one `idle()` also cannot tell "never called" apart from "called later". I want a blank order id to count as a finished, successful no-op. The file's `run` helper takes onDone and onError and probably returns "" when onDone fires, so I will assert `run` yields "" for the blank id, with `{ onDone() }` adapting the success callback. A failure would then show up as an error result or a hang rather than passing quietly. I still need to check that `verifyPaymentOrder` really calls its success callback for a blank id.

Separately, `withPaymentsServer { _ -> … }` in the two refresh-payment-config tests declares a parameter it never uses. Kotlin lets a one-parameter lambda omit it, so I will write `withPaymentsServer { … }` there. That is style only and changes nothing the tests check.